The map menu shortcut handler still uses its own separate enums for the overlay parameter, forecast model, map type, render mode and marker category. The map state and the other map screens work with the shared map data types, so these values do not line up with what the rest of the map code stores and compares. The handler should select the same shared values the rest of the map uses. The "spots" shortcut should select the favourites marker overlay. Menu clicks then need to change the real map state, and the analytics events should report the matching keys.

In MapMenuClickListener.accept, each action case builds a value from a local enum and hands it to MapOverlayViewModel. Case 0 selects ForecastLayer.FORECAST through selectModel. Case 1 sets MapType.HYBRID on mapTypeDisplay. Case 2 sets NorteVioOption.EDGES on colorModeDisplay. Case 6 sets MenuCategory.SPOTS on markerCategoryDisplay. A local of type NorteVioSetting is also seeded with GUSTS. What NorteVioSetting and NorteVioOption stand for is unclear from their names. The map state now works with the shared types: OverlayParameterType, OverlayModel, OverlayRenderMode, GoogleMapType and MarkerOverlay. Selections built from the old enums therefore do not match the values the state holds.

Other map classes are moving to the same types, including SearchFilterSheet, MapCallbackConsumer and PopupMenuBuilder. So I am switching this class over as well, not adding adapters between the old and new enums. A mapping layer would keep two parallel sets of values that could drift apart. Most cases map one to one: GUSTS, FORECAST, HYBRID and EDGES keep their names. The marker case does not. The shared MarkerOverlay has FAVORITES where the old category had SPOTS, and PopupMenuBuilder makes the same move. The analytics event is built from menuCategory.getKey(), so the logged name for this button probably changes with the new type. The same applies to the model and map-type events. Whoever reads those events needs to know. Cases 3 to 5 and the rest of the switch use other state, which I still need to check for leftover uses of the old enums.

Once no caller uses the old enums, they can probably be removed, but I still need to check the project for other uses. A test should pin down the selection each action makes. Action 0 should leave the selected model as OverlayModel.FORECAST. Action 1 should leave the map type as GoogleMapType.HYBRID. Action 2 should leave the render mode as OverlayRenderMode.EDGES. Action 6 should leave the marker overlay as MarkerOverlay.FAVORITES. The test should also check that actions 0, 1 and 6 log their prefix plus the key of the selected value, and that action 2 logs "mp_btn_discrete_colors_true".